When a user isn't allowed to join or take part in an activity, the detail screen currently reports this through a callback named as if it merely dismissed a loading indicator. The Activity then shows the permission tip from inside that callback. The behaviour is correct, but the name misleads anyone reading or implementing the view. The callback should be renamed so that it plainly means "no permission," while the user sees the same tip as today.

In the presenter, the joinObj check (joinObj lacks "0" but contains "1") combined with userInfo.userType == 5 blocks the user and calls hideProgress() on the view before returning. The same happens on a second path that applies the same rule. A third spot, in the else branch of the triggerEvent handling, does the same when the activity can't be opened. The Activity's implementation of hideProgress() doesn't hide anything: it calls showPurviewTips(). So the name lies about what the callback does. It also invites someone to call it as a generic progress dismissal, which would wrongly pop the purview tip. A comment tucked inside the code can't guard against that, so I'm renaming the method on the contract's view class to onNoPurview().

The rename has to stay in sync across three places: the method in ActManageDetailContract, the Activity override, and all three presenter call sites. I'll also check the project for any other hideProgress() callers or overrides on this view type. If a forgotten caller hits the contract's empty default body, it would silently do nothing. The contract's doc comment still says it closes the loading prompt, so that is worth updating too. A test should pin down that a userType 5 user whose joinObj holds "1" but not "0" triggers onNoPurview() and that the presenter then returns early.